The home screen binding holds its views but gives callers no way to create it from the layout or to reach its root view. A fragment therefore cannot inflate the home layout through the binding and return the root from onCreateView. The same gap exists in the other screen bindings. The home binding needs to support the usual inflate, bind and root access so the home screen can be built from it.

FragmentHomeBinding today is just a holder. Its constructor takes the root ConstraintLayout and the child views (btnChangeLocation, cvConnect, ivConnect, ivLocationPremium, layoutConnect, pbConnect, tvCountDown, tvLocation) and stores them. Nothing builds it from R.layout.fragment_home, and nothing hands the root back. I'm adding the standard view-binding surface. getRoot returns rootView. A static bind(View) casts the view to ConstraintLayout and looks up each child by its id. inflate(LayoutInflater, ViewGroup, boolean) fills in the layout with attach set to false, adds it to the parent only when asked, and then calls bind.

Fragments need the three-argument inflate form, because onCreateView passes a container and expects attachToParent to be false. The activity bindings only get a one-argument inflate. bind does not check for null, so an id missing from the layout would leave a null field. That needs a look against fragment_home, and the same goes for the parameter order against the constructor. The sibling bindings get getRoot, and all but FragmentPremiumBinding also get inflate and bind. A test should inflate fragment_home and check that every field is non-null and that getRoot returns the inflated view.